CardFactory's session-splits paths (case 6 and the later try block) no longer compile or resolve. They read a session data sources field from SessionSplitsDataService that does not match that class's current field name. The loaders need to reach the session store again so splits loading works.

In two places, CardFactory casts its owner to SessionSplitsDataService. One is case 6 and the other is the try block that builds a case 0 loader over the session sources. Both read a field named sessionDataSources. The field on SessionSplitsDataService is probably now called sessionStore, so these references break. The same cast and field access appears in both spots. The local variables are already named sessionStore, which fits that name.

The smallest fix is to point both accesses at manager.sessionStore and splitsLoader.sessionStore. The owner class stays as it is. Adding a getter or renaming the field back would touch another file for no gain. Nothing else in the logic changes. The session id input and the dataStore access stay the same, though I should grep for other readers of the old field name. A test should run case 6 with a session id and check that it loads the splits through the session store instead of failing.